The deposit-opening journey test (J32) only checks the happy path. A client opens a deposit "for myself", 10 000 for 12 months, confirms by SMS, and the card is debited. It never checks that the open-deposit screen defaults to the client's first card. It also never checks that asking for more than that card holds is refused on the screen with the "not enough money" message before anything is sent. Both behaviours matter to clients and should be covered, so that a regression in either is caught.

Today openDepositMovesMoneyIntoIt reaches OpenDepositFragment through the owner list. It sets the amount to 10000, picks the 12-month term through openViewModel.onTermSelected, and carries on to SMS confirmation. I want two more checks on that same screen before the valid amount is entered. First, the screen's texts should include "Main card", which is probably the title of the seeded first card, so the default source is pinned. Second, an oversized amount of 300000, probably more than the seeded card holds, should be refused when nextButton is tapped. After that tap, the window should show the core validator's str_less_money_lower_case string.

The error probably appears as a toast or snackbar outside the fragment's own view. So I search root.window.decorView and compare against root.getString of that resource rather than a hard-coded text, which keeps the check independent of the wording. The validation result may be posted to the main looper, so I call ShadowLooper.idleMainLooper() directly rather than h.idle. This probably keeps the check from moving on to anything further. Then the test goes back to the original flow: it overwrites the amount with 10000 in the same amountEditText and continues. That also shows a refused amount does not block a later valid one. I should make sure the invalid submission leaves the screen shown and the card balance untouched. The final balance assertion still covers that.